In the RepertoryShare screen, the three toasts (the oil-number-not-empty check, the "liters or share count can't be 0" check, and the "input exceeds maximum" warning) pass a raw 0 as the duration. That hides the intent and trips lint. The wanted outcome is the same short toasts, written with the named duration constant so the code reads clearly and stops raising warnings.

Today every Toast.makeText call in RepertoryShare passes the literal 0 as its duration. There are three of them. One is in the oil-type selection handler when the choice is empty. One is in the share button handler when mEditVolumn or editNum is empty. The last is in the TextWatcher callback when the typed integer is larger than the parsed oilStore volume. The literal 0 happens to equal Toast.LENGTH_SHORT, so behavior is correct. But a bare magic number hides the intent, and Android lint flags it as a wrong duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because short is what the code already does, and keeping it means users see no change. I'm only touching the duration argument. Messages, conditions and the parse logic stay as they are. Nothing else in the file needs to change. There is no logic to test; a quick check that each toast still appears briefly under its existing condition is enough.